The custom-level screens are hard to read and maintain. The second step's activity holds its state in fields named `ll3`, `ll4`, `s1`, `b3`, `b4`, `ed`, `ee`, `tv`, `wave`, `m`, `m2` and `allb2`. The first step exposes `wavecount`, `lujing` and `lujing2`. `Model` builds a throwaway `ZDY1Activity` only to show a dialog. I want descriptive names throughout, and the dialog helper callable without a fake activity. Behaviour must not change: the existing custom-level tests should pass, updated only for the new names.

Today `ZDY2Activity` uses short names for its layouts, switch, edit boxes and arrays. You can only tell `ll4` is the outer container, `ed` the zombie autocomplete boxes, `s1` the boss toggle and `b4` the file-name entry by reading `onCreate`. Its per-wave arrays are sized from the static `ZDY1Activity.wavecount` when the instance is constructed. `ZDY1Activity.Dialog()` is an instance method that only calls `show()` on the static `alertDialog`. Because of that, `Model` and `ZDY2Activity` call it on an activity the framework never started. Making it a static method, renamed to say what it does, removes the need for that instance. That is better than keeping the old name and the comment warning about it.

I'll rename fields, locals and parameters in both activities to say what they hold: the zombie and main layouts, the boss switch and label, the zombie boxes, the level edits and labels, and the wave names. `tv2` and `tv4` become a single boss label; I still need to check that the other one really is unused before dropping it. The static rename of `wavecount` and the path statics has to reach every reader, including `ZDY2Activity`'s field initializers. Every caller of the dialog helper moves to the static form.

The tests reach into package-private fields, so `CustomLevelTest` must follow the renames. It should still pin the same behaviour. The full flow writes `pirate5.json` with the chosen wave events and boss. A failing save leaves the existing file alone and toasts "出错". Adding an event before any wave exists still behaves the same when the wave count is set statically before the activity is built.